The transaction history screen can get stuck. When the server returns an error whose body is not the expected JSON with a "detail" field, the loading animation keeps spinning and nothing is shown. When a request fails outright, the pull-to-refresh spinner never stops. Starting a new load while an older one is still running can also let a stale response land on screen. I want every load to end with the indicators cleared and some visible message. Only the most recent request should affect the screen. Right now users are left staring at a spinner with no idea what went wrong.

In getTransactionHistory, the error branch of onResponse hides iv_progress_animation only inside the try, after the error body parses as JSON. If errorBody() is null nothing runs at all, and if the parse throws JSONException or IOException, the catch just prints the stack trace; either way the animation keeps running. The swipeRefreshLayout reset sits after the success/error branches in onResponse, but onFailure never touches it. The existing comment admits this. So a network failure leaves the refresh spinner going even when the retry screen appears. Each call also starts a fresh enqueue with no link to any earlier one, so overlapping loads, such as a pull-to-refresh during the first load, can finish out of order.

I'll move the animation hiding ahead of the try so it runs for any error response. In the catch I'll show a fallback toast with response.code(), because the status code is always available even when the body isn't readable. In onFailure I'll stop the refresh indicator before the existing IOException branch. I'll hold the in-flight call in a field, currentCall, cancel it before starting a new one, and return early from onFailure when call.isCanceled(). Otherwise a cancelled request would flash the no-connection screen or touch the spinner that belongs to the newer request. I prefer cancelling to comparing responses by sequence number, because Retrofit already delivers cancellation as a failure I can check for. I'll update the comments to match.

Edge cases remain. A cancelled call whose response has already been delivered can't be stopped. getContext() may be null if the fragment is detached, which probably still needs a look. Tests should cover several cases. A non-JSON error body must hide the animation and show the status-code toast. A failure must clear refreshing. A cancelled earlier call must leave the screen untouched.